The shared refresh base classes (the activity and the search fragment bases) are getting a new set of hook and field names, and the screens built on them have to follow. ReplyDiscussDetailActivity, together with the discussion, tag and search screens, still overrides and calls the old names, so it will stop compiling or quietly stop being called. Every subclass should use the base's new names while behaving exactly as before. That means the same first load, pull-to-refresh, load-more, reply handling and layout. The rename should not change anything a user sees.

Today ReplyDiscussDetailActivity overrides `refreshData`, `onResponse` and `getLayoutId` from BaseRefreshActivity, and it registers its PageRefreshListener through `setRefreshListener`. `refreshData` resets `currentPage` to 1 and asks the presenter for the reply detail and the first comments page. It is called in three places: from `initViews` after `commentId` and the presenter are set up, from the success branch after a comment is posted, and from `PageRefreshListener.onRefresh`. Once the base renames these hooks to `initData`, `onModelLoaded`, `getContentLayoutId` and `setOnLoadMoreListener`, the `@Override` annotations will fail to compile. That is the useful part, because it flags every place to touch instead of leaving a dead method that never gets called.

The fix is a mechanical rename in each subclass. I am not adding adapter methods that forward the old names, because that would leave two names for one hook and hide future mismatches. Some of the new names read oddly for what they do. `initData` is also what a pull-to-refresh runs, and in the fragment `initListener` is what restarts the search. Why the base chose these is unclear, but subclasses have to match it.

Nothing changes in behaviour. The body of the old refresh stays as it is, and the ordering constraint in `initViews` still holds: `commentId` must be read before the first `initData` call. The comments that name the hook need their wording updated so they don't point at a method that no longer exists. That covers the one in `initViews` here and the similar ones in DiscussTagDetailActivity, JoinDiscussDetailActivity and SearchProjectFragment. The other screens need the rest of the renamed surface. There, `onDataLoaded` becomes `showContent`, `onDataEmpty` becomes `showNoContentView`, `finishLoading` becomes `completeLoading` and `lastPage` becomes `pageCount`. In the search fragment, `page` becomes `currentPage`, `endRequest` becomes `finishLoading` and `refresh` becomes `initListener`. Since `finishLoading` takes a new meaning in the fragment base, I need to check each use in the fragment subclasses. The remaining files that change with this still need a look for the same names.

A test should check four things. The project must build with every subclass overriding the new names. Opening the reply screen should load the reply and page 1 of comments. Pull-to-refresh and a successful post should both reset to page 1, and load-more should still advance the page. For the tag and join screens, page 1 should replace the list and record `pageCount`, and on the tag screen the spinner should stop after each reply.